The lesson-screens test class has no coverage for the newer animation player that opens when a user picks a purchased book's unit and lesson range. Add a test that opens that player for a unit and a range. It should confirm that the screen lists the unit's lessons from the server, plays the video from the local test server, and shows the lesson's sentences.

The test class drives screens through a fixture, `ns`. It calls `ns.buy()`, opens an activity with `ns.open(...)`, checks the current fragment type, and uses `await` for adapter counts that fill asynchronously. The existing tests cover screens such as the voice-record fragment. Nothing yet covers the player reached through `openAniBookforUnit`, which now shows `NewPlayerFragment` rather than the older `PlayerFragment`. A regression in that flow would go unnoticed. I am adding a test in the same style instead of writing a separate harness, because the fixture already serves the book from a local server on `ns.server.port()`.

The test buys, then opens `openAniBookforUnit(ns.host, NsScreensFixture.BOOK, "Unit 1", "1-12")` and asserts that the fragment is a `NewPlayerFragment`. It then needs to pin down three things. First, `unitrecyclerView` eventually holds exactly one lesson for that range. Second, the `MinobexPlayer` data source URL is built from the loopback address, the server port, the book id and `video/v1.mp4`. Third, `recyclerView` eventually holds two sentences. The lesson and sentence lists load asynchronously, so both counts go through `await`. I read the video URL directly, and this probably assumes the player has set its source by the time the first lesson arrives. The counts of one and two depend on what the fixture serves, so I still need to check the fixture's data for that book and unit. I also need to add the import for `NewPlayerFragment`.